When copying from the source stream to the sink fails partway, the nibbler just propagates the exception. Channel-closed listeners are never notified, no exit command is sent, and both ends stay open. A failed copy should wind down like a normal end of stream, so listeners and the remote side learn the channel is finished.

Right now copyBytes reads from source into a byte array sized to the buffer's capacity. It puts each chunk into bb and writes it to sink until read returns -1. Only after that loop does it call notifyChannelClosedListeners, write the exit command, and close source and sink. Any IOException from source.read or sink.write escapes the loop, so everything after it is skipped. The comment even says an IOException leaves both ends open. I want a copy failure to end the loop the same way end of stream does. The simplest fit is to wrap only the loop in a try/catch on IOException and fall through to the existing tail. Duplicating the notify, exit and close logic in a catch or a finally block would be clumsier. A finally block would also run the tail on non-IOException failures, which I don't intend.

One edge case remains. If sink.write itself failed, sending the exit command will probably fail too. That exception still propagates and leaves the ends open, so I'll update the doc comment and the close comment to say exactly that. A test should make the source throw mid-copy and check that listeners fire, the exit command is written, and both streams are closed.